The list screen tests still expect the old content. They look for a tour showing "The Mercadante", company places "Mercadante Theatre" and "San Ferdinando Theatre", and a seven-entry More menu that includes Privacy, In the theatre and Recommend the app. The content the app now shows is different, so these checks describe screens that no longer exist.

The expectations should match what the app really lists: tour stops, company places, More menu entries, and the position of Subscriptions in that menu. The in-theatre list should also be reached by tapping its tab, the way a user would, so the test covers the real path through the screens.

Right now the test walks the main menu and compares list titles with fixed strings. For "Tour" it expects the route "The Mercadante". For the company list it expects "Mercadante Theatre", "San Ferdinando Theatre" and "Resident Company". For the More menu it expects seven entries, then opens "Subscriptions" by clicking position 3. To reach the in-theatre list it casts the presenter to UserPresenter and calls selectInTheatreList directly, and later reuses that same reference to call showPrivacyPolicy.

The content behind these screens has changed. The sibling tests now start a BackendServer and wait for the main menu to fill, and the main menu has grown to eleven entries ending in "Festival", "Events map" and "Places". This test probably sees the same served content, so its strings are stale. The tour now lists its stops, "The foyer" and "The stalls", instead of a single route, so I'm updating the comment too. The company places are now "Lanterna Theatre" and "Corallo Theatre", with "Resident Company" still last. The More menu is now "About us", "Subscriptions", "How to get here", "Teatro Lanterna" and "Rate the app", which puts Subscriptions at index 1. The Subscriptions check itself stays the same: one item, "Eight-show subscription", with the toolbar title "Subscriptions".

For the in-theatre step I could keep calling the presenter, but that skips the tab the user actually taps, and the other tests are moving toward driving the app through views. So I'll fetch the UserView's header_tabs group, find the child whose text matches the user_inTheatre string, and click it. The match ignores case because the tab may render its label in a different case than the resource. Once the local presenter variable is gone, the privacy policy call reads the presenter inline. The profile form has no tab I need to tap here, so the direct call stays.

There are some edge cases in the tab loop. It casts every child of header_tabs to TextView, which holds only if the tabs are plain text views, and that still needs a look. The loop doesn't stop after the first match, so it would click twice if two tabs carried the same label. That's harmless but worth knowing. If no tab matches, nothing is clicked and the failure shows up later, in the titles assertion on "InTheatreListView-3" instead of at the tap. The bluetooth and region setup before the tap stays as it is, because the tab presumably depends on being inside the foyer.

The test should pin down the exact order of the tour stops, the company places and the More menu entries. It should also check that item click 1 opens "MoreMenuItemListView63" with the right toolbar title, and that tapping the in-theatre tab yields the "In the theatre" list. The existing counts should keep holding: two group rows in the calendar view and three filters in the company list.